The helper classes in the Classes package carry single-letter names such as e, so callers like SplashActivity read as `e.appRaterInt = 0` and give no hint of what they touch. We want the utility class to have a descriptive name and every caller updated, so the code is easier to follow and maintain.

SplashActivity imports the one-letter class e from the Classes package and sets its static appRaterInt to 0 in onCreate. MoreApp reads that same flag, runs the app rater only when it is 0, and then sets it to 1. So the reset here is what lets the rater run once per pass through the splash screen. The behaviour is fine. The trouble is that "e" says nothing, and the same class also holds getDeviceId, clkAnalyzer, ClEditor, urlip, refAnalyzer and refMain.

I am renaming the class to AppUtils across the whole project rather than adding a wrapper or alias next to it. This is a straight rename, so SplashActivity only needs its import and the single assignment updated. MoreApp, HomeDetail, PpvListFragment and the other callers change in the same step. Along the way the sibling classes get clearer names as well (AppModel, AppRater, DisclaimerUtils, MaintenanceUtils, and the model moved to models.Ppv). No logic changes. The check that matters is that the project still compiles and that appRaterInt still resets to 0 on the splash screen. Any string or reflective reference to the old class name probably needs a look too.